Several methods assign a value to a local variable only to return it or copy it into a field on the next line. Static analysis flags these as redundant locals, which clutters the code and draws attention away from real warnings. The goal is to tidy them up without changing any behaviour.

In AddArticleActivity, three places use this pattern. The upload path builds a MultipartBody into a local `multipartBody` and then assigns it to `requestBody`. `createImageFile` stores the result of `File.createTempFile` in `image` and returns it. `handleSelectedFile` puts `getFileNameFromUri(uri)` in `fileName` and copies it into `selectedFileUriName`. In each case the local is read once, right away, so I can assign or return the expression directly. The same pattern shows up in WeatherActivity's wind-speed formatting and in ArticleCategoryAdapter's `onCreateViewHolder`, so I'll clean those up together.

I'm keeping everything else as it is. The multipart builder chain stays inside the try block with its catch. Exceptions from `createTempFile` still propagate as before, and the order of evaluation doesn't change. I don't need to add a test because the behaviour is identical. At most, existing flows such as picking a file, taking a photo and posting an article should still behave the same.